The code that turns native query rows into `UserManagementDomain` objects guards every field with a null check that first casts the array element to `String`, `Boolean` or `Timestamp`. The same pattern appears in the security-question lookup. These casts add nothing to a null comparison. They clutter three long, near-identical mapping blocks and set off redundant-cast warnings in the IDE and static analysis. I want the null checks written plainly, with mapping behaviour exactly as it is now, so the warnings go away and the blocks are easier to read and review.

There are three loops over `Object[]` rows, one over the main result, one over `supplierResult` and one over `response`. Each builds a `UserManagementDomain`, sets the user id from `res[2]`, and then guards each optional field with a check of the form "cast `res[n]` to its expected type, then compare to null". Inside the guard the element is cast again and passed to the setter. The question-and-answer loop further down does the same for `dom[2]` before assigning `userName`.

Casting before a null comparison is redundant. A null reference casts to any type without error, and the comparison only asks whether the reference is null, which does not depend on its static type. So writing `res[n] != null` has exactly the same truth value. What the current form does produce is a redundant-cast warning on every guarded line, dozens of them across the three blocks. That noise makes it harder to see the casts that actually matter, the ones on the setter arguments.

I also want to be sure this doesn't change failure behaviour. Suppose a column comes back non-null but of an unexpected type, say a numeric or character type where a `String` is expected. Today the cast in the condition throws a `ClassCastException`. With a plain null check, the condition passes and the cast on the setter argument throws the same exception one line later, before the setter runs. In both cases the exception escapes the loop and no partial domain object is added to `finalResult`. A null element skips the setter either way. So the observable outcome stays the same for nulls, for correctly typed values and for wrongly typed values.

The three blocks are obviously copies of one another. Pulling them into a shared row-mapping helper is tempting, but I am deliberately not doing that here. The blocks are not identical. The first reads status from `res[34]`, while the other two read it from `res[35]`, and the first sets the user type near the top while the others set it last. Merging them needs a separate look at which index is right for each query, and that belongs in its own change rather than hidden inside a warning cleanup. For the same reason I keep every index, setter and cast on the setter arguments exactly as it is, and only simplify the conditions. That includes the two blocks whose indentation is slightly off.

Nothing outside these methods needs to change. The setters still receive the same typed values. `Timestamp` and the other types are still used by the argument casts, so no imports become unused. The `System.out.println("inside")` in the first loop is left alone as well, since it is unrelated to this cleanup.

A test should pin down that behaviour is unchanged. If a row has nulls in the optional columns, the resulting domain object should leave those fields unset. If a row has populated, correctly typed values, every mapped field should carry through, including the `Boolean` flags and the `Timestamp` dates. Each of the three listing paths should be covered, and so should the question lookup, checking that `userName` is set only when `dom[2]` is non-null. It is also worth a test showing that a wrongly typed non-null column still fails the same way, so the equivalence argument above is actually checked.